The order details page has several robustness problems. When the page has only one bottom action button, its side margins come out as zero if the bottom bar hasn't been measured yet, so the button stretches across the full width. The "more" button in the action area does nothing when tapped. The cancel-order flows can crash with a null pointer when the order detail data hasn't loaded. The single button should stay centred at half width, "more" should open its menu, and cancelling should not crash.

In the bottom-button layout code, a lone button (totalNum == 1) gets left and right margins of mBottomLayout.getWidth() / 4. That assumes the bar is already laid out. When the buttons are built before the first layout pass, getWidth() returns 0 and the margins collapse to nothing. I'll use the measured width when it is positive and otherwise fall back to the screen width from getResources().getDisplayMetrics().widthPixels. The bar probably spans the screen, so that is a reasonable estimate. I could post the work until after layout or add a layout listener, but that would change when the buttons appear. The fallback keeps everything synchronous. The margin rule for later buttons stays as it is.

In the setup code where the action bar listeners are wired, btnMore never gets a click listener. The page already has onMoreclick(), so I'll attach an OnClickListener there that calls it.

In the cancel paths, data is dereferenced without a check. One place reads data.orderCancelTitle to build the CancelReasonDialog. The other reads data.allBrotherOrder to decide between forwarding to OrderCancelPage and the single-order cancel. I'll pass a null title when data is null; I still need to check that CancelReasonDialog handles a null title. I'll also guard the brother-order branch so a null data falls through to the existing status-based cancel logic.

Tests should cover four things:
- A single button on an unmeasured bar gets margins of a quarter of the screen width.
- Tapping btnMore calls onMoreclick.
- Both cancel paths run without a NullPointerException when data is null.
- The OrderCancelPage forward still happens when data.allBrotherOrder is non-empty.